The close-button handler for the subscription info screen is named FinishOnClickLambda. That name describes how it is built, not what it does. It should be renamed to describe its role, and every call site should keep compiling and keep closing the screen.

Right now SubInfoActivity wires its close button by passing FinishOnClickLambda(this)::invoke to setOnClickListener. That class is a (View) -> Unit that ignores the view it receives and calls activity.finish(). Its name calls it a lambda, which is an implementation detail and reads oddly next to ActionClickListener, which the same screen uses for the cancel button. I'm renaming the class to FinishClickHandler so it says what it is for. The class also appears to be moving, probably within or near the app.payment package, so the import here has to follow wherever it ends up.

The behaviour stays the same: the constructor still takes the SubInfoActivity, and invoke still finishes it. I'm keeping the function-type shape and the ::invoke reference rather than turning it into a View.OnClickListener, so this stays a pure rename. Any other references to the old name, and its KDoc, still need a look. A test should check that clicking close finishes the activity.